On the negative-price settings screen, both the negative-price strategy switch and the shut-down-PV switch can currently be turned on for a plant that has no dynamic purchase price configured. That leaves the plant with a strategy that has no price to act on. When no purchase price exists, tapping either switch should instead tell the user to configure the dynamic purchase price first. The switch should stay visibly off, and nothing about either strategy should be saved to the plant. Plants that already have a dynamic import price should keep working as they do now.

Right now the activity reached through RouteUtil.forwardNegativePriceSetting toggles iv_price_save, and the choice persists. Reopening the screen shows common_switch_open_blue. The existing test switchTurnsTheStrategyOnAndStaysOn never sets up a price, so it passes only because nothing checks for one. The screen has to find out whether the plant has a dynamic purchase price before it lets either switch turn on. That means an IMPORT entry of kind DYNAMIC_PRICE, with a priceMode and a settingsDynamicPriceId. If there is none, it shows a prompt instead of saving.

The two switches get different messages. The strategy switch uses common_please_configure_dynamic_electricity_purchase, and iv_shut_down_pv uses common_configure_dynamic_purchase_pricing. Tapping a switch without a price must not call the save path at all. Flipping the switch and then reverting it is not enough, because even a brief save would leave negativePriceStrategy or reducePv on the stored plant. The price lookup probably goes through the same repository that Injection provides. I still need to check how the price data is fetched and whether it is ready before the user can tap, so an empty or not-yet-loaded list counts as "no price".

The existing test now needs a price seeded first. plant.price("PS1", ...) with direction IMPORT, kind DYNAMIC_PRICE, priceMode 3 and id D1 keeps the happy path green. A new test opens the screen with no price and taps iv_price_save. It waits until the first prompt text appears and dismisses that dialog, then taps iv_shut_down_pv and waits for the second prompt. Finally it reads the stored plant for account negswitch1 and checks two things: neither negativePriceStrategy nor reducePv exists there, and the strategy switch does not show the open image.